Several command handlers in GameScreen's big dispatch switch declare a local alias of `this` called `self` and use it for a handful of field reads, writes and calls. The alias adds nothing, since `this` can't change inside these cases, and it makes the code look as if it works on some other GameScreen instance. It also clutters a method that is already hard to read. Affected cases include the map reset, the mode-74 selection, cutscene start, party join, the full-text page and the seal-threshold router. These cases should refer to the screen directly, with behaviour left exactly as it is.

In the command dispatch of GameScreen, several cases start by binding `GameScreen self = this;` and then go through `self` for some members. Case 19 calls `self.tileMap.clear()` and passes `self` and `self.currentMap` to `Resources.begin`. The case that opens mode 74 builds `new Selection(self, screen, 74)` and assigns it to `self.subScreen`. Case 35 sets `self.effectX` and `self.effectY` and calls `CutscenePlayer.start(self, cur.sceneId)`. Case 36 adds the member to `self.party` and calls `self.describeUnit`. The full-text page case sets `self.tipLines` and `self.effectWidth`. Case 130 compares `self.heroSeals` against `effect.value` and calls `self.runScript(next)`.

The alias is never reassigned and is always `this`, so it has no effect on behaviour. The same cases already reach other members like `pendingCommand`, `screenState` and `log` without any qualifier, so the style within each case is mixed. A reader sees `self` and naturally wonders whether some other instance is being passed around, which in these handlers it is not.

I'll delete each `self` declaration and write `this.` wherever `self.` or a bare `self` argument appeared. I considered dropping the qualifier entirely, since most other fields here are written bare. But keeping `this.` makes the edit a straight mechanical substitution that is easy to review, and it keeps the explicit receiver in calls like `Resources.begin(this, …)` and `new Selection(this, …)`. There the instance is an argument, so `this` has to appear anyway. Normalising qualifier style across the whole switch is a larger change than I want here.

Each `self` is a local scoped to its own case block, so removing the declarations can't conflict with anything outside that block. I do need to catch every use within each block, or the code won't compile. That failure is loud, so a missed reference can't slip through silently. A local with the same name as a field could shadow it, and I need to be sure no case names a local `tileMap`, `party`, `heroSeals` or similar that `this.` would now bypass. In the cases involved, the locals are `cur`, `effect`, `notice`, `member`, `originX`, `originY`, `kind`, `whenMet`, `otherwise`, `next`, `entry`, `pageText` and `delay`, and none of them collide with those fields. Evaluation order stays the same. For example, in case 19 `tileMap.clear()` still runs before `screenState = 1`, and then `Resources.begin` runs. In case 130, `releaseDialog` is still called before `runScript`.

No other files need touching, since the alias never escaped its case. I'm leaving the unused `kind` local in case 35 and the redundant `cur == null` check in the mode-74 case alone, so this stays a pure alias cleanup.

Behaviour should be verified rather than assumed. A test could run case 130 with `heroSeals` at, above and below `effect.value` and check that it routes to a type-37 command with `first` or `second` accordingly, including the boundary where they are equal and the `>=` takes `first`. For case 36, the test should check that the party grows by exactly the given member, appended at the end, and that the queued caption text ends with "加入队伍!". For case 35, it should check that `effectX` and `effectY` take the command's `first` and `second`. For the mode-74 case, it should check that a null command logs "<state>@0" only when the state is neither 74 nor 75, and that `subScreen` is set and `screenState` becomes 74 either way.